On the initial-password screen, tapping the eye icon to show the password or the confirm-password field makes the field stop behaving like a normal text field: the keyboard and field type change oddly instead of just revealing the characters. Showing and hiding should switch cleanly between visible and masked text input. Also, after a successful password set, the screen closes through a delayed timer that is never released afterward. It should be cleaned up once the screen has closed, so no stray timer thread is left behind.

When isFirstShow or isSecondShow flips to true, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the field falls back to an unspecified input class, so the keyboard and field behavior change in odd ways. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I'll do this for et_password and et_confirm_password alike. I'm not moving this into XML or a helper; the symmetric inline fix is the smallest change. Cursor position after the toggle may still jump, but that isn't what I'm addressing here.

In the success path, a new Timer schedules a TimerTask that calls finish() on the activity. The timer is never cancelled, so its background thread stays alive after it has done its one job. The simplest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() inside run() right after finish(). Cancelling from within the task is allowed and lets the already-running task finish. If the user leaves the screen before the delay fires, the timer still lives until it runs; a fuller fix would cancel it in onDestroy, but this keeps the change local.

A test should check that after toggling to show, the input type includes the text class, and after toggling back, it is the masked text type again. It should also check that the activity finishes after the delay.